When several TaskChainCoordinator instances run at once, the task instance id written with a task log message can belong to a different coordinator's task. Each coordinator should log its own task instance id so that log lines can be traced to the right task.

Right now logTaskInstanceId is a static field, so every coordinator shares one value. Each coordinator sets it right before a write, mapping a null taskInstanceId to DEFAULT_TASKINSTANCE_ID_LOG. The existing comment says both null and "" are logged as "0". If two coordinators interleave, one can overwrite the field between another's assignment and its log write, and that message carries the wrong id. The comment even calls out the sharing as a known property. Making the field an instance field removes the cross-coordinator interference without touching the assignment logic. I prefer that over synchronizing around the set-and-write, which would serialize logging across coordinators.

I need to check that nothing reads logTaskInstanceId from a static context in this class, since that would no longer compile. I also have to update the comment so it no longer claims the value is static and shared. This change does not protect one coordinator used by several threads; whether that happens still needs a look. A test should run two coordinators with different task instance ids at the same time and assert that each log entry carries its own id, with the null case still logged as the default.